TrackKey, like the neighbouring core classes, refers to its helpers through meaningless short names such as a_2.d and t_2. Readers cannot tell what the format fields hold or what the constructor checks. The names should say what they are, with no change in behaviour.

TrackKey holds a name, an input and an output format, and two paddings. Its constructor requires that at most one padding is nonzero and that name is non-empty, and it rejects null formats through Objects.requireNonNull. The checks go through a_2.d, and both format fields have the type t_2. Neither name tells a reader that one is an argument check and the other a media format. InfoApplier and PositionInfo are being moved to the same descriptive names, so TrackKey should match. The two fields become MediaFormat, and the two checks call ArgumentChecks.checkArgument.

This is a rename only. The conditions, the order of the checks, and the requireNonNull calls stay as they are. The imports change from a.a_2 and u.t_2 to base.ArgumentChecks and model.MediaFormat. Any callers that build a TrackKey with t_2 values probably need their imports updated too. A test should confirm three things: a key with two nonzero paddings fails, an empty name fails, and a null format fails.